When a feed is pulled down to refresh and its rows bind again, each picture/video view in a row collects more child views. Old player, loading and cover-image layers are never taken out. Rebinding should leave each row's media view with the same set of layers it had before, so rows do not pile up hidden views.

In ImageVideoView, releaseView releases customExoPlayerView's player and sets the field to null. It clears the loading view's animation and nulls that field too. Neither view is ever detached from the layout, so they stay as children after the references are gone. The video setup path also builds a fresh ImageView as the cover every time and assigns it to imageView. Any earlier cover is left attached. Each rebind therefore adds another player, loader and cover on top of the ones already there.

The fix is to call removeView on the player and the loading view in releaseView before nulling them. The video path should also call removeView on the old imageView before replacing it. removeView with a null or non-child argument is probably harmless, but that still needs a look. For the loading view, cancelAnimation looks like the right stop call rather than clearAnimation. I keep the image view attached in releaseView so image-only content can reuse it. A test should record the child count of a row's posting_iv, trigger the feed's refresh listener, settle, and assert the count is unchanged.